UserInfoKS holds only a few public fields such as uid, avatar and birthday. It cannot carry a user's sex or the uid a shadow (AI) user is shown under, and it cannot be filled from a UserInfoBean. Callers that turn fetched profiles into this lighter form need both, plus accessors for uid, avatar and sex.

Today UserInfoKS is a plain holder with public fields (uid, nick, avatar, a "yyyy-MM-dd" birthday). Callers that get profiles back, now as UserInfoBean lists through OnProfileListCallback.onUISuccess, have no simple way to copy one into it. UserInfoBean is gaining a shadowUid, so this class needs one as well, and it also needs sex. I'm adding public sex and shadowUid fields so the class stays consistent with its public-field style. I'm also adding getUid/setUid, setShadowUid, getAvatar and getSex, because callers probably expect accessor-style calls.

The update(UserInfoBean) method copies uid, nick, avatar and sex, and it returns early on null so a missing profile leaves the object untouched. It deliberately leaves birthday alone, since the bean has no such field, and it does not copy shadowUid. shadowUid is set separately by whoever knows the shadow mapping. It is probably worth a look whether any caller expects update to carry shadowUid across. Tests should pin that update(null) changes nothing, that the four fields are copied, and that birthday and shadowUid keep their values.